The session manager's public methods have misspelled names: the tree-URI setter and getter are called `sevTreeUri` and `getTriUri`, and others are spelled `setVideoPostion`, `getVideoCurrentDuraton` and `setDeftault`. Every activity that stores or checks the SAF tree URI for external storage inherits these confusing names. The names should be spelled correctly everywhere, with no change in behaviour. That makes the code easier to read and to search.

In this activity, `saveTreeUri` stores the tree URI returned by the storage access framework, and the rename paths read it back. Rename runs right away when `checkForPermission` succeeds, or later after the permission result when `isForRenameFile` was set. `itHasHasProperStoreUri` compares the first persisted `UriPermission` with the stored value. All of this goes through `mSessionManager.sevTreeUri` and `getTriUri`. Once the session manager renames these to `setTreeUri` and `getTreeUri`, this file no longer compiles unless every call site follows, so I update all four uses here. The other activities that use the same pair get the same update.

I am renaming the methods outright and not keeping the old names as deprecated aliases. Callers are probably all inside the app, so there is no outside API to protect. The preference key `KEY_VALUE_FOR_TREE_URI` does not change, so a URI that is already saved still reads back the same. Callers of `setVideoPostion`, `getVideoCurrentDuraton` and `setDeftault` probably live in files I still need to check, and those must be renamed too. The only real test is a clean build plus a quick check that renaming a file on the SD card still works after granting access once.